The folder clean screen shows a status message after a scan, but its list stays empty. When a scan finds folders, users can't see which paths were found. The list should show the found paths and be empty in any other state.

Right now `proceed()` gives the list on `binding3.content` a `LinearLayoutManager` but never sets an adapter, so the RecyclerView draws nothing. The `viewModel.state` observer only maps the state to a string resource for `status`. The found paths carried by `ScanState.FoundState` are never shown.

I'll create one `TextAdapter` next to the layout manager and attach it to the list once. In the same observer that updates the status text, I'll set `adapter.items` to `state.paths` when the state is `FoundState` and to an empty list otherwise, then call `notifyDataSetChanged()`. This keeps the list and the status text in step, and stale results clear when the state returns to idle. The initial `IdleState` assignment right after the observer then starts the list empty. A full refresh is fine for a result list that is replaced all at once. DiffUtil would add complexity for no real gain here. I still need to check that `TextAdapter` exposes a writable `items` that accepts the type of `paths`. A test should confirm that found paths show up in the list and that they are gone after the state goes back to idle.